When a comment's thumbnail in the comment list is tapped, the full-screen image viewer receives the comment's stored image entries rather than the addresses the thumbnails were actually loaded from. It should get exactly the addresses the thumbnails display, in the same order, so the tapped image opens correctly.

In CommentListFragment's row binding, the loop over model.mImages works out a url for each thumbnail. In at least one branch it is just model.mImages.get(i); the other branch probably rewrites the entry into a full address. The click handler, however, puts the raw model.mImages list, cast to ArrayList<String>, into the "images" argument for the image viewer. So the viewer is handed entries that can differ from what the thumbnails loaded. That cast also only works if the model list really is an ArrayList.

I'll create a final ArrayList<String> before the loop and add each resolved url to it as the loop goes, then pass that list in the click handler. Index ppp still lines up with the position, because the list is built in the same order. The listener only runs after binding finishes, so the list is complete by the time a tap happens. The test should tap a comment image and check that ImageDetailFragment's "images" argument holds the full address of that one image.